Saving a wallpaper through the set screen misbehaves in several ways. On a fresh install, where the wallpaper folder does not exist yet, the thumbnail folder is never created, so the thumbnail is not saved, and nobody is told. The thumbnail named ".png" is actually JPEG data. Write failures are only printed, so the caller thinks the save worked. Picking an image whose file name has no extension crashes the screen. Wanted: both files are saved on first run, the thumbnail is a real PNG, a failed save reaches the caller as an error, and extension-less images open normally.

In saveThumbnail the thumb folder is created before wallpaperDir itself, using mkdir, which only makes the last path level. When wallpaperDir is missing, creating the thumb folder fails silently. The next step then creates wallpaperDir, but the thumb folder under it stays missing, so opening the ".png" stream fails. That FileNotFoundException is caught, printed and swallowed, like any other exception. Only flush or close failures in the finally block reach the caller. Both compress calls also use JPEG, so the file called "sea.png" holds JPEG bytes.

I'll switch the thumb folder to mkdirs, which creates wallpaperDir along the way. I'm keeping the later check on wallpaperDir, since it does no harm. Reordering the two mkdir calls would also work, but mkdirs states the intent directly and matches the cropper's save path, which needs the same fix. The thumbnail stream will be compressed as PNG, and the JPEG stays as it is. For errors, I'll rethrow FileNotFoundException unchanged and wrap any other exception in an IOException, so the declared throws clause still holds. The finally block still flushes and closes whichever streams were opened. One catch: a close failure there would replace the original error, which is acceptable. Callers now see failures they never saw before. The wallpaper-setting task should send its failure message for every failure, so the loading view is hidden and the user is told. Other callers still need a look.

When picking from a URI, imgID is realPath.substring(index, lastIndexOf(".")). If there is no dot, the end index is -1 and substring throws. It also throws when the only dot sits in a directory name before the last slash. I'll use the dot only when it comes after the last slash, and otherwise take the rest of the path. A name with no dot is then its own imgID, and both pieces keep the leading slash as before. A file name that starts with a dot, such as ".x", gives the imgID "/" alone. That is odd, but it doesn't crash.

Tests should cover three things. First, saving with wallpaperDir absent leaves both the JPEG and the thumbnail in place. Second, the thumbnail decodes and its header is PNG. Third, a write into an unwritable location throws IOException instead of returning normally. For path parsing, "/sdcard/DCIM/a.jpg" should still give "/a", and "/sdcard/a.b/pic" and "/sdcard/pic" should give "/pic" without throwing.